The item slot class for the lazy list still imports Kotlin runtime types under short, nonstandard package names: CollectionsUtil, ItemContentSlot, LambdaBase, Intrinsics and Unit. The neighbouring classes are moving to the real kotlin.* names. This class should reference the standard Kotlin runtime the same way, so it reads consistently and resolves against the actual library.

ItemListContent today extends LambdaBase and implements ItemContentSlot, pulled from packages named functions, jvm, collections and core. Its index-overflow guard calls CollectionsUtil.throwIndexOverflow when the running index goes negative. These names don't match the standard library, which has kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class comment says the slot takes four arguments: item scope, index, composer and change flags. So Function4 is the right interface, and I'd rather use it than keep a bespoke slot type.

I'm only swapping imports, the supertypes and the one throwIndexOverflow call. The index guard stays as it is: check i < 0, call the helper, then throw null. I still need to check whether the override here is named invoke, since Function4 expects it. The sibling ImagePagerContent and ImageItemsContent had to rename l to invoke. Any Intrinsics.checkNotNullParameter calls must also take (value, name) order, as in the siblings. A compile against the real kotlin-stdlib, plus a render of a list with mixed item types, should confirm that dispatch is unchanged.